The status answer that feeds the upgrade and server-time check is parsed loosely, inline, in the server time validator. The server's message comes back with its code only: its text is dropped. A response without version info quietly turns into empty version strings. The card panel's action should handle the status answer as well. It should turn it into the version info with the message's code and text, and a response missing the required version fields should fail instead of passing as empty.

Today `CardPanelAction` handles kind 2, which reads the `upgradeReq` preference for the current app version, and a fallback that stores the FCM token. It has no case for the status body. `ServerTimeValidator` builds `PlaceSearchParams` itself. It uses `optJSONObject("appVersionInfo")` and `optString`, defaulting to "", and makes a `Place` from the first message's code with a null text. Missing versions therefore look like valid empty versions, and users never see the message text. I'm adding kind 3 to `CardPanelAction`, because it already has the context and sits next to the upgrade logic. That way the status parsing has one home and the validator just calls `invoke(body)`. Patching the validator in place would leave the parsing loose and tied to that one caller. In kind 3, `appVersionInfo` and both version strings are read with `getJSONObject`/`getString`, so their absence throws a `JSONException`.

For the message, I parse only the first entry. A missing `messages` array gives a null error. So does an empty array or a first entry that isn't an object, because `getJSONObject(0)` throws and I catch it. The entry goes through a new `ApiError.parseError`, which wraps `ErrorInfo.fromJson` into a `Place` with code and text. I also need an `optJSONArrayOrNull` helper in the json extensions. The validator has to copy `serverTime` onto the place only when one exists. Tests should pin down both fields plus the message code and text, the null error for each malformed `messages` case, the exception on missing version info, and the `serverTime` copy.